ResultContinuation logs through an unclear helper, `c_2.d`, and casts its resume target to an unclear type, `D9.i_2`. Callers elsewhere are moving to the real library APIs. This class should do the same, so its logging and coroutine resumption read clearly and match the rest of the code.

ResultContinuation has two behaviours, picked by `kind`. When kind is 0, it logs a cancellation at priority 4. It then calls `a()` on the target cast to `x2.L_2`, and catches any throwable so a failure is logged at priority 6 and not propagated. In the other case it treats the argument as a `BaseResponse` and resumes the target, cast to `D9.i_2<Boolean>`, with `isSuccess()`. Sibling classes such as ResumableListener and ResumeWithResultTask now hold a `CancellableContinuation<Boolean>`. So a target built by those callers should be cast to that same type, or the cast becomes a mismatch.

My plan is to swap the imports and calls for `LogUtils.log` with the same priority, tag and message arguments, and to cast to `CancellableContinuation<Boolean>`. I leave `x2.L_2` alone, because it still needs a look. A test should check that kind 0 swallows an exception thrown from `a()`, and that the other kind resumes with true or false to match `isSuccess()`.